The entity factory used by question generators has several overlapping creation methods for the same kinds of entities. Sprites come from both createSpriteEntity and createSprite, and empty placeholder boxes come from createDotEntity, createEmptyEntity and createBlank. Generator authors cannot tell which one to use. The factory should expose one clearly named way to create each kind of entity, and every generator should use it.

In Shape031, each source and destination column is a VerticalLayout. It holds an image built with qonFactory.createSpriteEntity from the asset texture and an answer dot built with createDotEntity. Gravity 17 and a 10 margin on top or bottom position the dot. Other generators reach the same results through createSprite, createBlank and createEmptyEntity. Some also use createSkeletonEntity for spine speakers. These are synonyms with no difference in what the callers need. The unified names are createSpriteFromTexture, createPlaceholder and createSpineAnimation. I am not keeping the old methods as deprecated aliases, because that would preserve the confusion. The old calls should all go, including in files I haven't opened yet.

The rename needs care. createDotEntity probably draws a visible dot, while createEmptyEntity and createBlank are transparent boxes. I need to check that createPlaceholder renders what the match-line dots need. If it is fully transparent, the line endpoints in Shape031 could lose their visual marker, so I should verify the factory before switching. After that, I should grep the project for leftover calls to the old names. A test should build a Shape031 question and assert the same entity types, sizes, gravity and margins as before.